Follow-request paging fetches the wrong data. The source that pages requests made by a user passes a search query and an auth token to the API, but that endpoint expects the server name and the user's ID. Requests by a user should load for the correct server and user, so the list actually shows that user's requests.

Right now RequestsByUserPagingSource stores `query` and `authToken` and forwards them, with the offset, to `getRequestByUserId`. Those names don't match what a lookup by user ID needs, which is a server name and a user ID. The fields look copied from the user-search source. `UserQueryPagingSource` also uses `authToken` where a server name belongs, and I'm changing that alongside so both sources pass `servername` first. The API method signature probably still needs a check to confirm the parameter order is server name, user ID, offset.

I'll rename the fields and constructor parameters to `servername` and `userId` and pass them through in that order. I'm not adding new parameters, because the existing arity is fine; only the meaning of each argument was wrong. The offset logic stays the same: a null key falls back to 0. Since the constructor's arguments change meaning but keep their types, every caller has to be checked by hand, because the compiler won't flag a swapped pair of strings. A test should confirm that `getRequestByUserId` receives the server name and user ID in that order, with offset 0 on the first load.